The log writer and some related classes carry redundant conversions. These include calling toString on values that are already strings and wrapping a long in String.valueOf before concatenating it. They add noise and trigger lint warnings. The code should be tidied with the log output left byte-for-byte the same.

In LogWriter, formatLogTime calls toString on the result of SimpleDateFormat.format, which already returns a String, before trimming it. When saveToFile is set, the CSV row concatenates String.valueOf(time) for the epoch millis. Both conversions do nothing. Java's string concatenation already renders a long the same way String.valueOf does, so I can drop both calls without touching the format. Each row is still local time, epoch millis and the message, with exactly one trailing newline. The formatter pattern, the trim, and the newline check on message all stay as they are.

The same sweep covers a Kotlin toString in ZoneInfo that calls toString on char literals, and a parameter in LocalDataStore named noticationId that is really a Bluedot id. Other files probably need similar passes. A test should assert that a saved row's second field equals the decimal time, and that formatLogTime's output is unchanged.